Every caller that reads a typed sub-config from RemoteConfig has to cast the result back to the class it just passed in, for example `as PropertySubConfig?`. These casts are noisy and repetitive, and a mismatch between the class argument and the cast would go unnoticed. Callers should get the right nullable type straight from `getSubConfig` with no cast.

Right now `provideActionButtons`, `provideEnableSoldSearchCategory` and `provideGuidesAndArticles` each call `remoteConfig.getSubConfig(PropertySubConfig::class)` and then cast with `as PropertySubConfig?` before using safe calls on `actionButtonData`, `propertyShowSoldSearch` and `propertyGuidesAndArticles`. `SearchAdLoaderFactory` does the same with `AdsSubConfig`. Those casts exist because `getSubConfig` probably returns a base or untyped value instead of the type implied by the `KClass` argument. The cleaner fix is to make `getSubConfig` generic over the class it receives, returning `T?` for a `KClass<T>`. Then every call site simply drops the cast. A reified inline helper is the other option, but keeping the `KClass` parameter leaves the call shape unchanged.

Nullability has to stay as it is. The return must remain nullable so that the `?.let` fallbacks and `?: false` still apply. The comment about an empty remote `actionButtonData` beating the default still holds, because that branch is untouched. I need to check whether any other implementations or fakes of `RemoteConfig` must change their signature. A test should confirm that a present sub-config is returned with its concrete type and that a missing one yields null, so that the defaults in these providers are still used.